The collection presenters (reports, videos, products, name cards and others) cast `model` and `view` to their contract interfaces on every call, for example `((CollectReportContract.ICollectReportView) view)`. This clutters each callback and pushes type mistakes to runtime as ClassCastExceptions instead of compile errors. A presenter should be able to call its own model and view methods directly, with the compiler checking that the right contract types are wired together. The loading, paging, cancel-collect and navigation behaviour of these screens must stay exactly as it is.

Right now `CollectReportPresenter` reaches its collaborators through the generic `model` and `view` fields it inherits. Every use casts first. The model is cast to `CollectReportContract.ICollectReportModel` before `loadCollectReport` or `cancleCollect`. The view is cast to `ICollectReportView` before `updateContentList`, `showNoMoreData`, `showNoData`, `showToast`, `showNetworkError`, `showLoadMoreError`, `cancleCollectEnd`, `hideWaitDialog` and `startNewActivity`. The one exception is `view.showWaitDialog("")`, which already works without a cast, so that method probably lives on the shared base view type. The casts are noise, and they hide the real assumption: the presenter is only ever attached to its own contract's view and model.

The root cause is the inherited fields. They are typed too loosely for the presenter to see contract-specific methods. Adding a local typed getter or a cached field per presenter would only move the cast somewhere else. The better fix is for the presenter base, probably through the contract's abstract presenter class, to carry the model and view types as parameters. Then `model` and `view` already have the contract interface types inside `CollectReportPresenter`, and every call site becomes a plain method call. I still need to check how the base presenter and the contract declarations are written today, and make sure the attach path supplies matching types.

This is not a one-file job. `CollectVideoPresenter`, `CollectProductPresenter` and `CollectNameCardPresenter` have the same cast pattern, and probably other presenters built on the same base do too. Once the base is parameterized, each contract's presenter declaration has to name its model and view interfaces, and each presenter drops its casts in the same way. Any presenter that was relying on the loose typing will now fail to compile. That is the point: the mismatch shows up at build time instead of at runtime.

Behaviour must not move. The `view == null` early returns stay in both callbacks, and the `view != null` guard stays in the load-more error path. The `loadGeneration` and `loadingMore` bookkeeping stays untouched.

The refresh logic keeps its rules. It shows the empty state when `getReportVOs()` is null or empty, and it calls `showNoMoreData` when the returned size is `< pageSize`.

Load-more keeps its rules too:
- It still treats a null bean, a null list or an empty list as the end of paging, without advancing `pageIndex`.
- It increments `pageIndex` only on a non-empty page.
- It clears `loadingMore` on error so the user can retry.

Cancel still treats only code "2" as removed, shows "网络异常.请稍后重试..." for anything else, and hides the wait dialog in both callbacks. Navigation still puts only the report id under "id" in the bundle.

Since the runtime behaviour is meant to be identical, the compiler is the main guard. Tests should still pin down the observable contract with a fake view and model:
- A first page with fewer items than `pageSize` triggers both `updateContentList` and `showNoMoreData`.
- An empty first page triggers `showNoData`.
- An error triggers the toast and `showNetworkError`.
- In load-more, an empty page leaves `pageIndex` unchanged while a non-empty page advances it, and a load-more error calls `showLoadMoreError`.
- Cancel with code "2" calls `cancleCollectEnd(position)`, any other code shows the toast, and `hideWaitDialog` runs in every case.
- A detached view produces no calls at all.

Running the same checks against the video, product and name-card presenters would confirm that parameterizing the base changed no behaviour there either.